The rule that decides which affiliate (market) is in use lives in two places: the DI provider in AppModule and the debug menu's affiliate list. Both must stay in step so the "(in use)" label always matches the affiliate the app actually injects. The rule should be defined once.

Today provideAffiliateInfo in AppModule picks the affiliate whose affiliateName equals prefs.affiliate and falls back to affiliates.first(). AffiliateListAdapter.onBindViewHolder repeats the same firstOrNull-else-first lookup to decide which row gets the "(in use)" suffix. Nothing ties the two copies together. If one changes, for example a different fallback or a case-insensitive match, the debug menu could mark one market while the app runs another. I'll add an extension on List<AffiliateInfo> in the affiliateinfo domain package, next to the data class, taking the chosen name as a nullable String. Both call sites then delegate to it. A method on Prefs or a DI-provided selector would tie domain logic to storage or to injection, and a plain list extension is easier to test.

The behaviour has to stay exactly as it is now. A null or unknown name falls back to the first entry, which is the build's own market. An empty list still throws from first(), as it does today. A test should cover:
- a match by name,
- a null name returning the first entry,
- an unmatched name returning the first entry.